When I tap the same letter on the alphabet sidebar again, nothing happens. The listener is only told when the slot changes. A fresh press should always report its letter, so tapping a letter jumps the list again after the user has scrolled away. Moving the finger should still report only when the letter changes.

In the touch handling of AlphabetView, both ACTION_DOWN and the move handling go through a check that oldChoose differs from index before the listener is called. So if the finger lands on the slot that is already chosen, listener.onTouchingLetterChanged is never called. That happens when the user taps the same letter twice, or scrolls the list by hand and then taps the letter that is still highlighted. Letters with no contacts are reported with position -1 and do not update selectedIndex, so they get reported again anyway. Only letters that have contacts are affected.

The fix is to drop the oldChoose comparison in the ACTION_DOWN case only and keep the index range check and the sortKeyMap lookup. Moves keep their change-only rule, so dragging does not flood the listener. I also update the comment to describe the split. A test should press the selected letter a second time and expect a second callback. It should also check that moving within the same slot still does not report.